On the phone layout, switching the IPTV source in the settings tab leaves the IPTV tab showing the old source's channels when the user returns to it. Going back to the IPTV tab should show the newly chosen source's channels without any manual refresh.

The phone shell probably keeps its tab fragments alive and switches between them by hiding and showing, so MobileIptvFragment only loads channels when its view is created, through loadChannelsData(false). Choosing a new source in the settings sheet does not reach the fragment. Coming back to the IPTV tab therefore shows the stale list. The TV side already has IptvBrowseFragment.sSourceChanged, a static flag that is raised when the source changes. Rather than wiring a new callback from the settings sheet, I reuse that flag and override onHiddenChanged: when the tab becomes visible and the flag is set, I clear it and call loadChannelsData(true). Clearing it right away makes the flag fire once, so later tab switches don't reload again. I still need to check that the settings sheet actually sets the flag on the phone path.

For the test, I launch the phone shell and add a second source served by a local HttpServer. I pick that source through the settings sheet ("Chọn nguồn", then "🌐 B"), tap the IPTV nav button, and wait for "K+1" to appear. I also pull the server setup into a small serve helper that the existing source-switch test can share.